The shared Glide request options in CommonUtils are being exposed differently, and the library detail list's thumbnail loading still reads them the old way. Thumbnails on that screen should keep loading with the shared default options at high priority, consistent with other screens.

In onBindViewHolder the adapter builds the thumbnail URL from responseCloudIO plus "width/300/q80/" plus the item's imageName. It relies on responseCloudIO ending with a separator. It then calls Glide.with(thisContext) and passes CommonUtils.glideRequestOptions as the default request options, loading with Priority.HIGH into holder.video_image. That property read is the only thing out of step. CommonUtils is probably moving to supply the options through a getGlideRequestOptions() function, so the old access would stop resolving or would bypass whatever the function now does. The fix is to call getGlideRequestOptions() and leave the URL, priority and target untouched.

I prefer calling the function over keeping a local cached RequestOptions copy in the adapter. A local copy would drift from the shared defaults that the other dashboard and channel screens probably use. Any other remaining references to glideRequestOptions across the project still need a look so they switch too. A test should confirm that binding a row requests the same width/300/q80 URL, at high priority, with the shared default options applied.